Several members of the word-processing object model are reachable only from inside their own package, so code elsewhere in the project cannot use them. On pictures this covers the fill rectangle, the four wrap distances and their setters, order index, layout-in-cell and allow-overlap flags, and building an image from raw bytes. Tables, character formats, page setup, XML mappings and list override styles have the same gap. Code in other packages needs to read and set these properties directly. What they do must stay the same; only who can reach them changes.

Right now WPicture declares getFillRectangle, the getDistanceFrom and setDistanceFrom pairs for Bottom, Left, Right and Top, setOrderIndex, the get and set pairs for LayoutInCell and AllowOverlap, and getImage(byte[], boolean) with no access modifier. That makes them package-private. The class itself is public and implements IWPicture, so outside code can hold a WPicture but cannot ask it for its wrap distances or wrapping flags, and cannot turn raw bytes into an Image through it. The same gap shows up elsewhere: FormatBase.getIsDefault, WCharacterFormat's font-name, scaling, break-clear and LidBi getters, WTableRow.getOwnerTable, the content-control accessors on rows and cells, WTableCell.setGridSpan, XmlMapping's accessors and constructor, the ListOverrideStyle constructor, and the footnote and endnote settings on WPageSetup.

The cause is simply the default visibility on members that code outside the package now needs. I could move that outside code into the model package, add thin public wrappers, or reach the members by reflection. Moving code mixes unrelated concerns into the model package. Wrappers double the surface for no gain. Reflection hides the dependency from the compiler. Making the existing members public is the smallest change, and it keeps each member's name and signature as they are.

No body needs to change. getFillRectangle still creates its TileRectangle on first use, so it never returns null. Each distance getter still returns 0 when the stored value is below 0 or above 1584, while its setter stores and returns the raw value. getLayoutInCell still reads bit 3 of m_bFlags, and getAllowOverlap reads bit 4. Their setters clear only that bit and mask the result to 16 bits. getImage keeps its null check on imageBytes. The other classes behave the same way. XmlMapping's setIsMapped clears only bit 0 and setIsWordML clears only bit 1. WTableCell.setContentControl still sets the owner cell on the control it is given, so passing null will throw.

One compile risk is worth checking. If a subclass in the same package overrides any of these methods and keeps default visibility, it will stop compiling, because an override cannot narrow access. So I need to look for subclasses of WPicture, ParagraphItem, FormatBase, Shape and the table classes that override the affected methods, and widen them too. I also need to check how these members line up with IWPicture and the other interfaces. If an interface already declares one of them, making it public may be what lets the class satisfy that interface cleanly.

Widening visibility also means outside callers can now use setters that used to be internal, such as setOrderIndex, setGridSpan and the XmlMapping setters. Their existing behaviour is now part of what callers can depend on, so I am not changing it here. The other files in this same effort follow the same pattern, and where a member is a constructor I simply make it public.

For tests, the most useful one lives in a package other than the model package and calls each newly public member, so a later loss of visibility fails to compile. At runtime it should pin the behaviour that is now visible. A distance set to -1 or 1585 reads back as 0, while 1584 reads back as 1584. Toggling LayoutInCell leaves AllowOverlap untouched, and the reverse holds too. getFillRectangle returns the same non-null object on repeated calls. getImage with null bytes returns null.